In HistoryViewHolder's constructor, the looked-up views are held in locals called findViewById and findViewById2. The names say nothing about which view is which, so the click wiring is hard to follow. The locals should say what they hold, and behaviour should stay exactly the same.

The constructor looks up R.id.item_title and R.id.icon and runs each through Intrinsics.checkNotNullExpressionValue. It casts them into textView and deleteButton. It then sets this as the click listener on itemView and on the icon. That last call goes through the local findViewById2, so seeing that the delete icon shares the row's listener means tracing back to which lookup that was. I'll rename the locals to title and icon. This is purely a readability change. The lookup order, the null checks with their message text, the casts and the listener registrations all stay as they are.

I could instead call setOnClickListener on deleteButton, as FavoriteViewHolder does with iconView. Keeping the local and just naming it well is the smaller change. FavoriteViewHolder and the drawer close in MultiHandler have the same anonymous locals, so I'll rename those to match. onClick's id check is untouched. No new test is needed beyond confirming that the row click and the delete click still dispatch as before.